The onboarding test answers Google's sign-in screen inline, and its ID token is a plain string, so nothing downstream can read the user's name from it. New screen tests also have to get through sign-in: the settings account row, which should say "Signed in as Ann Lee", and signing in from a signed-out dream analysis. Every test should sign in the same way, with a token that names Ann.

Today the onboarding test builds a GoogleSignInAccount through the library's unclearly named `zaa` factory. It passes "id-token-of-ann" as the ID token, feeds the account back through `shadowOf(activity).receiveResult` on the next started activity-for-result, and then idles the main looper. That is enough for `AuthManager.isLoggedIn()`. The settings test, however, checks that the login screen shows "Signed in as Ann Lee". The user's name probably comes from the ID token's claims, so the token has to be shaped like a JWT: three dot-separated parts, with a URL-safe Base64 payload carrying `name`. Copying that block into three tests would spread the token detail around, so I am moving it into the shared test helpers file next to `waitUntil`.

The helper takes the activity, answers with RESULT_OK and a success Status, and idles the looper so callers can assert right after it. Onboarding drops its inline block and the imports it no longer needs. Settings and dream analysis call the helper after tapping the child inside Google's SignInButton. Those tests pin three things: the login text and button visibility before and after sign-in and sign-out, and navigation back to the dream after signing in.